On the chapter report for a chapter that has never been tested, the curve comes back empty, and tapping the 上一次 arrow should do nothing: no crash and no request for attempt details. We need a test that guarantees this so the behaviour cannot quietly regress.

ChapterReportActivity gets the chapter's attempts from Assess/getChapterAssessCurve and uses them to step back and forth between attempts. Each step probably asks assess/getChapterAssessInfo for the chosen attempt. If the data array is empty, a step probably works out an index into an empty list. It could then throw, or send a detail request for an attempt that does not exist. I still need to check how the activity guards this, but either way the test should pin down what the user sees: the arrows are inert.

I am only adding a test to PracticeTest, next to the other J-numbered journeys. I stub the curve with code 0 and data [], open /chapter/report with a chapter id, let the pending replies run, then tap 上一次. A crash inside a click handler might be swallowed by the looper. So while tapping, I set a temporary uncaught-exception handler on the current thread that records any throwable, then put the old handler back. I assert that nothing was recorded and that server.last("assess/getChapterAssessInfo") is null. That second check catches the quieter failure where the tap sends a bad request instead of crashing.